When the player screen is left and torn down, its background music player apparently keeps holding resources and is never released. Closing the player screen should fully release its music. Also, closing the list during a download should leave no spinner animation still running.

The PlayerActivity test follows one MediaPlayer that the activity creates, which the create listener collects into a list. It then taps the home button and checks that MainActivity is started and the player is finishing. It stops there, so nothing checks what happens to that MediaPlayer once the activity actually goes away. Probably the activity pauses or stops the music but never releases it, so the native player is leaked on every visit. I will release the player in the activity's teardown. The pause/stop path still needs a look so a release there does not break resuming.

To pin this down, the test keeps the activity controller and drives it through pause, stop and destroy. It then asserts that exactly one player was created and that its ShadowMediaPlayer state is END. That rules out both a second player and one that is only stopped. The download tests check the related case of a spinner left turning after the list is destroyed.